The list-prefetch wiring around VopaRefreshLayout does not fit together. The lifecycle, attach and adapter observers each take a different, unclear type for the same scroll listener and the same in-flight load handle. As a result, the observers cannot share one pending load or one listener. I want the whole set to agree on one near-end scroll listener and one cancellable coroutine job. Then the next page loads before the user reaches the footer, and unbinding can reliably stop any pending load.

Right now RecyclerAttachObserver takes its scroll listener as a ValueTransformer and its pending-load holder as a Ref.ObjectRef<LoadJob?>. It passes both to VopaRefreshLayout.schedulePrefetchCheck under the names firstSatisfiedJob and scrollListener. The sibling observers disagree with it: AttachStateListener uses PrefetchCallback and LoadJob, and RecyclerRefreshObserver uses RefreshCallback and a Ref<Boolean?>. So one binding cannot hand the same objects to all three. I'm settling on a single listener type that fires when the last visible item nears the end, plus a Ref.ObjectRef<Job?> from kotlinx.coroutines. A real Job can be cancelled, which a Boolean or an unclear wrapper probably can't.

In this class I change the two constructor types, add the Job import, and switch the named arguments to prefetchJob and dataCallback. Those names must match the parameters of schedulePrefetchCheck, and I still need to check its signature. The teardown object that cancels the job and removes the listeners has to receive these same instances. A test should confirm that every observer schedules checks against one shared job ref, and that unbinding cancels the job and clears the ref to null.